The control log's rule repository builds its JSON reader through an unclear wrapper set up with an unexplained factory argument. It should use the standard Moshi library like the rest of the cloud client, so control items keep decoding as before and the control log screen opens normally.

Today `ControlLogRuleRepository` builds its `moshi` as `Moshi(MoshiBuilder().apply { add(MoshiFactory(6)) })`. It is unclear what that factory does or what the 6 means. `itemAdapter`, which decodes `ControlItem`, depends on it. I'll replace it with a plain `Moshi.Builder().build()` and give the property an explicit `Moshi` type. `itemAdapter` stays as `moshi.adapter(ControlItem::class.java)`.

The cloud client now has a shared `EcogenieMoshiProvider`, so I could reuse that. Its only addition is an adapter for enums that implement `WithSerializedName` or `SerializedEnum`. Whether `ControlItem` holds such enums still needs a look. If it does, I should use the provider so the JSON names match. Plain Moshi also needs an adapter for a Kotlin class, either generated or reflective, so I have to confirm that `ControlItem` gets one.

A test should decode a sample `ControlItem` and check its fields. I also want to start `ControlLogActivity` for a known device through `StartApp` with `-Dstart.device` and confirm the screen renders.